When the Tencent YSDK login fails before the user is logged in, the failure reaches the game through the generic result callback, not the login/auth callback. The game's login flow therefore never learns the attempt ended. Report it on the auth result path so the login-failed state arrives where the game expects it.

In YSDKCallback, the branch for a failed login flag checks Tsdk.getInstance().isLogined(). If the user is already logged in, it sends code 8 through BeSdk.onResult. Otherwise it sends code 5 through onResult as well. A listener that waits on onAuthResult for the outcome of a login therefore never gets the failure. Tsdk has the same problem where it asks the user to tap QQ or WeChat login again. I'm moving all of these to onAuthResult so the whole login outcome comes through one channel.

onAuthResult expects a user, so I pass an empty new SDKUser() rather than null, because listeners may read fields from it. I pass showDialog as true, matching the cancel report from the chooser dialog. The already-logged-in branch keeps using onResult(8), since it isn't a login attempt. A test should check that a not-logged-in failure calls the auth listener with code 5 and a non-null user, and does not call onResult.